The meditation player factory and its sibling music-player and media-source factories are hard to read and maintain. They refer to the ExoPlayer and Kotlin runtime types through short opaque names like j_2, t_2 and k_2, and they call methods like i1, which hides what each step does. I want these classes to use the real library names for the media source, the player, the builder and setter calls, and the null-parameter checks, so that the player setup can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now MeditationPlayerFactory checks its three constructor arguments and the dto with k_2.e, gets a j_2 from defaultCacheSourceFactory.createMediaSource using the dto's music URL, gets a t_2 from playerFactory.createPlayer, calls i1 on the player with the source, and wraps everything in a PlaybackSession together with the shared stateHandler. None of those names says what happens. Going by how the same calls appear in PlayerFactory, MediaSourceFactory and MusicPlayerFactory, j_2 is the ExoPlayer MediaSource, t_2 is SimpleExoPlayer, i1 is setMediaSource, and k_2.e is Kotlin's Intrinsics.checkNotNullParameter.

I'm only renaming, with no change to logic. The checks keep the same parameter-name strings and the same order. Handing the source to the player before PlaybackSession is built stays where it is, because the comment there says PlaybackSession attaches its listener and reads the initial state afterward. I could also tidy other things, such as the doubled ".a().a()" item build in MediaSourceFactory, which becomes buildUpon().build(). That would be a behaviour change, and it belongs in its own step. The sibling files have to move together with this one. PlayerFactory's return type becomes SimpleExoPlayer, and MediaSourceFactory and WrappedMediaSourceFactory return MediaSource. Their data-source chains also have to stay identical to each other, which the comments in both files require. Other callers of these factories, such as PlaybackSession and MusicPlayer, probably use the old type names too and still need a look.

A test should confirm that createSession hands the factory-made media source to the player before it builds the session. It should also confirm that a null dto or a null constructor argument fails with the matching parameter name, and that MusicPlayerFactory still sets both the source and the volume.